Toast and result calls across the drawing app pass bare integers for the duration (1) and for the activity result (-1). A comment in the delete-course listener is needed just to explain them. They should use the named Android constants so intent is readable without comments. Behaviour must stay the same.

In DeleteCurseListener, both toasts, the success one and the failure one, call Toast.makeText with a literal 1. A comment line explains that 1 means Toast.LENGTH_LONG. The other listeners and activities have the same pattern. AppToast.makeText gets 1 for duration. setResult gets -1 where RESULT_OK is meant. A dialog message gets 3 where Gravity.LEFT is meant. I'll replace each literal with its named constant: Toast.LENGTH_LONG, Activity.RESULT_OK and Gravity.LEFT. The values are identical, so behaviour is unchanged. Once the code reads on its own, the explanatory comments go.

Files that lack the imports need android.widget.Toast, android.app.Activity or android.view.Gravity added. This file probably already imports Toast because it calls Toast.makeText directly, but I should confirm that. Nothing here needs a new test. A build is enough, along with a check that both delete paths still show their long toasts and the dialog-dismiss and finish order is left alone.